Mode item owners can't be described or saved by the toolbar command code. It expects each owner to expose its naming context, whether missing values get a note, whether its values are kept with the saved command, and the owner's item for a given table. Owners should provide all of these, with defaults that leave today's behaviour unchanged.

Today ModeItemOwner has a public `context` (a ModeItemContext built from the owner), which the dialogs use to name the owner's items. It also has the abstract `createValue(DataTable2)` and `createSession`. The ToolbarCommand value descriptions read the context under the name `option`. They also want a note flag and a persistence flag, and they ask for the owner's item by table, none of which exists. Renaming `context` would break the dialogs. So I add `option` as a second final reference to the same object, which keeps the two from ever drifting apart. The defaults matter: no extra note and persistent true, so owners that never set them behave as before.

`getItem` just delegates to `createValue`. That means each call probably builds a fresh value rather than returning a cached one. Callers should not expect identity between calls. Subclasses that override `createValue` get the right result without more work. Similar same-object aliases and flags land in RecordContextMenu, OptionCheckList and FeatureFlags2. Tests should pin down that `option == context`, the two defaults, and that `getItem` matches what `createValue` gives for the same table.